The shop-detail request and intent classes guard their constructors and implement equals through calls to `uj.b_2.w` and `uj.b_2.i`. Those names are unclear and hide what the code does. Use the standard Kotlin runtime null-check and equality helpers instead, so readers and stack traces show plainly what each call does. Behaviour must stay the same.

In GetShopDetailAdditionalInfoRequest, the constructor passes shopCode and facilityCode through `uj.b_2.w` with the parameter name before it assigns the fields. Judging by how they are used, `w` is a null-parameter check and `i` is a null-safe equality test. The javadoc says neither code may be null, which fits that reading. The cryptic names are the only problem. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. `Objects.requireNonNull` would also work, but it throws with a different message, and keeping the Kotlin intrinsics keeps the failure consistent with Kotlin callers. I still need to confirm that `uj.b_2` really behaves this way.

The same substitution applies across the sibling classes: NavigateFloorMap, GetShopDetailAdditionalInfo, the dining requests and events, and the other files that use `uj.b_2`. Tests should check three things. Constructing with a null shopCode or facilityCode throws and names that parameter. Two instances with equal codes compare equal. An instance with only one differing code compares unequal.